A group's card on the home panel does not follow changes to its cloud photo. When a user picks "Photo" for a group, crops it and applies, the upload goes through, but the panels and cards are not refreshed from the new group images, so the card can keep showing its old state. Afterwards, opening that card's image dialog should start on the photo and not show the image grid. Choosing a stock image from "Images" should then remove the photo from the cloud. These steps need to work end to end and be covered by a test against the cloud stub.

Today the multi-group control fragment subscribes to panel state to rerun processState. Nothing reloads the group images when the panels repository reports an update. The existing image test only covers picking a default image for House (group 0) and checks that an image preference is stored once Apply is gone. The photo path is a separate flow that goes through the external cropper activity, uploads to the cloud's group photos, and then needs the cards to redraw from fresh data. No test covers that path, and the card likely does not follow the upload because the group images are never refreshed after the panels reload.

The fix I have in mind is in MultiGroupControlFragment. It adds a second subscription on PanelsRepository.updateSubscription, keeps only the emissions whose first flag is set, moves to the main thread, and hands them to GroupImagesRefreshConsumer with the fragment. Hooking into the repository's update stream is better than refreshing inside the photo upload callback. That way every panels reload, from any source, brings the cards' photos with it, and the upload flow does not need to know about the cards. I still need to check exactly what the first flag means in updateSubscription's pair. Filtering on it seems meant to skip updates that carry no new panel data. I also need to confirm that GroupImagesRefreshConsumer is safe to call when the fragment's view is gone, because the subscription sits in the same disposables as the existing one.

The test drives the whole flow under Robolectric. It opens the home panel, pauses the choreographer, and taps the gear for group 0 and then "Photo". The next started activity for result should be CropImageActivity, which I assert by class name. Since the cropper cannot run, I do what the system would do. I write 64 known bytes into the cache dir as pending_cropped_image.jpeg and feed back a RESULT_OK intent carrying a CropImage.ActivityResult that points at that file. After a short wait I tap Apply.

The assertions pin down several things. The cloud's groupPhotos array ends up holding exactly group id 0, and the Apply button is gone. The single stored photo file matches my bytes exactly, so the upload is neither re-encoded nor truncated. After the reload, House, which had no image before, gets a default preference in 26..29, while Garage (group 1) keeps "3". That shows Garage keeps its own image through the refresh. Opening House's gear again shows no RadioButton nodes, which means the dialog opens on the photo and the image grid is absent. Tapping "Images", picking another image and applying must leave groupPhotos empty, the photo files map empty, and a preference set for group 0.

For edge cases, I read the cloud's photo list under cloud.lock, because the stub is probably written from another thread. The waits use Host.waitFor with a 10-second bound so the test does not hang on asynchronous cloud calls. The deletion check covers both the record and the file, since either could be left behind on its own.

In the existing default-image test, the comment no longer says House "has no image yet". That claim is not something the test checks, and the new test shows House's image state changing within a session. The new test needs imports for Activity, Intent, Rect, Uri, File, the cropper classes, assertArrayEquals and shadowOf. The cloud stub probably also needs groupPhotos and groupPhotoFiles support, which I still have to look at.